In the Opcoes Ticket Fiscal screen, a client row on the ticket fiscal options should keep its own observations, each added by selecting the row and clicking Adicionar. That needs to work for a client added during editing, and Salvar should persist them. Today this can break because a client's observation collection may be missing.

The client options entity, OpcoesTicketFiscalCliente, declares its one-to-many opcoesTicketFiscalClienteObsFaturamento (cascade ALL, orphanRemoval) with no initializer. A freshly constructed client row therefore holds a null list. The screen probably reads that list for the selected row, appends to it, or binds it to a table. With a new row, that either fails or leaves nothing attached, so observations added in the UI don't show when the row is selected again and aren't saved. Guarding each caller for null would spread checks around. Initializing the field to an empty ArrayList fixes it at the source. It's also safe with orphanRemoval, since Hibernate swaps in its own collection on load and a new instance just starts empty.

I should still check whether any setter replaces the list wholesale, because that would break orphan tracking. A GUI test should open the frame from its menu node, with Novo or Editar depending on whether the company has one. It adds two clients and one observation to each. It reselects the first row to confirm it still lists its own observation, then saves and checks that both clients keep theirs.